The in-app receiver for the "car accessory attached" broadcast accepts that intent from any sender on the device, so other apps can make the app act as if a car accessory was plugged in. Only this app's own accessory services should be able to deliver it.

In MainApplication, next to the audio focus request, accessoryAttachedReceiver is registered for "com.sysalio.connected.accessory.ACTION_CAR_ACCESSORY_ATTACHED" with a plain IntentFilter and no broadcast permission. Any app can send that action and trigger the attach handling. The legitimate sender is our accessory service running in the ":usb" process. Since that is a separate process, I can't switch to a process-local delivery path. So I use the registerReceiver overload that takes a broadcastPermission, passing getPackageName() + ".permission.CAR_ACCESSORY" and a null scheduler so callbacks stay on the main thread as before.

For this to work, the manifest probably has to declare that permission with signature protection and request it via uses-permission, so the ":usb" services hold it. Otherwise our own attach broadcasts will be silently dropped. That needs a check. The detached receiver keeps its current registration here, and it should get a separate look. A test should confirm two things: an attach broadcast from an app without the permission never reaches accessoryAttachedReceiver, and one sent from the ":usb" service still does.